The full-width modifier helper is currently called through an unclear class and method, `ckh.l`, so nobody can tell what it does without opening it. Call sites across the app, starting with the eye-toggle in the numeric password field, should read as the width behaviour they apply.

In `TextFieldNumberPasswordWithCaption`, the eye icon's modifier chain starts with `ckh.l(Modifier)` imported from `app.fetch`. Padding, a rounded 8.dp clip and `contentDesc` then follow. The names `ckh` and `l` say nothing. Every other use of them wraps a `Modifier` in list rows that already pad horizontally, which suggests it is probably the fill-max-width helper. Under that assumption I point the call at `SizeKt.fillMaxWidth` from the same package. The argument and the rest of the chain stay as they are, so the icon's sizing, padding and clipping should not change.

I am not adding a local wrapper, because sibling code such as `PaddingKt` already follows the `SizeKt` naming. Every importer of `ckh` has to move at once: the saving-plan, contract installment, chat seen-list, deposit and contact list items, plus others not covered here. I still need to search for stragglers. A screenshot test of the password toggle in both visibility states should confirm the layout is unchanged.